The shared test helpers can only open a page with no extras. They also give no way to read what a dialog says, and the view-text collector is private. The new quote-repo tests need three things: open pages that expect extra intent data, check the text of confirmation and risk dialogs before confirming, and read texts from any view. Existing callers must keep working unchanged.

Right now `open(pageId)` calls `ActivityNavigator.openPage(app, pageId)`, takes the next started activity from the shadow application, and builds that activity. Nothing lets a test pass extras. The repo tests need to assert on dialog content, such as the risk notice with 品种代码 and 股东账号, and the 请选择预约时间 prompt. But `confirm()` only clicks the positive button. `texts(View)` already walks a view and collects its text, but it is private.

I'll add an overload `open(pageId, Intent extras)` that goes through `ActivityNavigator.openPageWithIntent`, and have the one-argument form delegate with an empty `new Intent()`. I still need to check that `openPageWithIntent` with an empty intent behaves like `openPage`, so current ETF tests don't change. For dialogs, a `dialogTexts()` helper can run `texts` over the latest `ShadowAlertDialog`'s decor view. That is simpler than reaching into the message and title fields, and it also picks up custom layouts. I'll make `texts` public so tests can scan other views too. A test should pin down that the dialog text contains the expected fields before `confirm()` runs. If no dialog has been shown, the latest dialog is probably null, and the test fails with an exception rather than a clear message.